Downloading an image or music file fails whenever the server answers with a 301 or 302 redirect: the redirect is never followed, or its result is lost, so the file never appears where the caller looks for it. Redirected downloads, up to the existing limit of three, should finish and leave the file under the name derived from the original URL. A failure before anything is written should not delete an existing file.

In `downloadUrl`, the redirect branch reads the target with `con.getRequestProperty("Location")`. That returns a header of the outgoing request, not the server's reply, so it is probably always null and no redirect is ever followed. Even when the recursive call does run, its return value is dropped and `result` stays as it was. The call also passes `filePath`, while the method appears to take a save folder (`savePath`) and derive the file name itself with `Setting.getDownloadPath(savePath, url)`. The top-level call has the same mismatch: it passes `temp` instead of the folder. I'll read the target from `con.getHeaderField("Location")` and pass `savePath` into the recursion. I'll assign its return value to `result`, and on success rename the file saved under the redirected URL's name to `file`, the name for the URL that was asked for. At the top level I'll pass `FileManager.getMusicFolderPath()` and, on success, rename the file derived from that folder and `url` to `f`, so callers find it where they expect.

The catch block deletes `file` on any exception. I'll only delete it when `outStream` is non-null, meaning the error happened while writing. That way, an error raised before the stream opens does not remove a file already at that path. `tryRedirect` is still reset per top-level download. Tests should check that a 302 chain of up to three hops ends in the expected file, that a fourth hop is not followed, and that a connection error before writing leaves an existing file alone.